The grid pager snap helper sometimes fails to snap to a page, or snaps to the wrong one. It only looks at the first item of each page. When that item is not currently laid out, for example after the user drags past a page's first column or row, no suitable view is found. The list then stays misaligned or jumps to a farther page. Snapping should always settle on the page whose start is nearest the list's start, whichever of that page's items happen to be on screen.

Right now `findSnapView` skips every child whose adapter position is not a multiple of `pageSize()`. It measures the remaining children from their decorated start to `getStartAfterPadding()`, and `calculateDistanceToFinalSnap` scrolls the target's own start to the padding edge. That only works if a page's first item is attached. Once the first column (horizontal) or first row (vertical) of a page has scrolled off and been recycled, the page is invisible to the search. Also, if any other item becomes the target, it gets aligned to the list start and the snap lands in the middle of a page.

My fix is to derive each child's page start from the child itself. Within a page, its line index is `(position % pageSize()) / perLine`. `perLine` is `row` when scrolling horizontally, because each column holds `row` items, and `column` when scrolling vertically. Subtracting that line index times the child's decorated measurement from its start gives where its page begins. Both `findSnapView` and `calculateDistanceToFinalSnap` use this offset, so any attached child can stand for its page and the final distance still aligns the page boundary. I prefer this over forcing the first item of each page to stay laid out, which would mean fighting the layout manager. The offset assumes every line in a page has the same size as the child being measured. That probably holds for a uniform grid pager, but mixed sizes would need a look.

A test should scroll partway so a page's first line is recycled, release, and assert that the list settles exactly on a page boundary. It should cover both orientations and a grid that is not square.